The connection manager and its API-capabilities object now expose their state as Kotlin properties, not getter methods, so the general settings screen no longer compiles against them. The screen should build again and behave exactly as before. The thumbnail-contribution entry should still appear only when the server supports uploading converted files, and the player-over-HTTP summary should still depend on certificate verification.

Today PrefGeneralSettingsFragment reads the server state through method calls: getApiCapabilities().isSupportUploadConvertedFile() in two places and isPassCertVerification() in one. It uses the first to set the visibility of the "is_enabled_thumb_contribution" preference, both at setup and again in updateGenerateThumbnailSummary. It uses the second to decide whether the playerHttpPref block sets the str_player_setting_desc summary when shouldRespectForceHttpSetting() is true. The connection manager now exposes apiCapabilities, isPassCertVerification and the capability flag as properties, so those call forms fail to compile. I switch all three sites to property access. I don't keep Java-style getters around for compatibility, because the other callers (AmeDefectHelper, SharingManager, UserSettingsManager) move to the same property style and a mixed API would be confusing.

I can't rename mechanically. Not every member became a property: isSupportMoveMergeDiff is now called as a function elsewhere, so I check each member's actual form. shouldRespectForceHttpSetting() stays a call here. Behaviour must not change. Visibility is still recomputed on every summary refresh, and the summary is still set only when verification is not passed. A test should pin the preference's visibility for a true and a false capability, and the player summary for both verification states.